The push history model and related view models build their live data with unclearly named helper types and mapping calls (s.p.f0, i_2.M). Readers cannot tell what these do. They should use the standard androidx lifecycle live data and mapping APIs, with the same observable behaviour, so the code is readable and maintainable.

In PushHistoryModel, pushList is typed as s.p.f0 and emptyState comes from i.i_2.M(pushList = new s.p.f0<>(), List::isEmpty). Usage suggests f0 is a mutable live data and M maps one live data to another, but the names say nothing. I'll type pushList as MutableLiveData and build emptyState with Transformations.map. I'll keep the assignment inside the initializer so emptyState still watches the same pushList instance, as the field comment requires. I'll drop the now-unused import of s.b.a.i. I'm not writing a wrapper with a clearer name, because the standard API already says what it does.

The same substitution has to happen in HistoryFragment, BaseViewModel, NewsChannelModel, MobilityMapSource, LocationInfoState and StationTableViewModel. Where an initial value is passed, as with loading set to FALSE, I use the MutableLiveData constructor that takes one. I still need to check that the helper's mapping semantics match Transformations.map, for example that nothing is emitted before the source has a value. A test should pin this down: setting pushList to an empty list makes emptyState true, a non-empty list makes it false, and HistoryFragment's inverted hasMessages follows.